When a voucher push records an error code for one journal and an operation message for another, only the error-code journal gets a fail row. The operation-message failure is silently lost. Both kinds of failure should be reported, so the fail-bill report reflects every failing journal.

In the report-building step of BuildVoucherReportInfoContext, the ids collected for the source lookup come from errorInfoMap if it has any entries. The ids in errorOperationMap are used only when that map is empty. Rows are built only for ids that getIdFromSrcIds returns. So as soon as one error code is recorded, any journal that has only an operation message never reaches the lookup and gets no row. That is the cause. The fix is to always add errorOperationMap's keys after the errorInfoMap ids, instead of choosing between the two maps.

An id can appear under several codes, or under a code and also with an operation message. It then goes into the list once per entry, which matches one row per message to write. I should check that getIdFromSrcIds tolerates duplicate ids. The comment above the id collection needs rewording to match. A test should seed two journals, record COMMON_ERROR on one and a batch operation message on the other, then assert that both source bills get fail rows with their respective codes.